Several dialogs and popups, including AlertView's dialog window, set their background with a bare ColorDrawable(0). It works, but readers have to know that 0 means fully transparent, and some places carry comments just to explain it. The intent should be obvious from the code itself.

In AlertView the dialog window currently gets new ColorDrawable(0) as its background. Zero as an ARGB int is alpha 0, so the window is transparent and only the inflated view's own background shows. The behaviour is right. The problem is readability: a magic literal hides the intent. LoadingDialog and UserOperatePop even carry comments explaining what ColorDrawable(0) means. The same pattern also appears in PayStatusPop, FolderPopH5 and PhotoChoicePop.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so there is no change in behaviour, and add the android.graphics.Color import. I'm choosing the platform constant over a shared project constant or a color resource because it is universally recognised and needs no new code. For consistency I'll do the same in every file using the pattern and trim the comments that only explained the zero. There is no functional change to test. A visual check that the dialogs and popups still look the same is enough, and the build must still compile.